When the app starts while a ride is still being searched or is ready, startup sends the passenger back to ride creation carrying only the offered solution's credits. The destination should identify the first offered solution itself, so that screen can restore exactly that offer.

Today, when `ride.isSearchingOrReady` and a `creationMode` exists, `StartupChecks` builds `CreditsBalanceMapper(rideId, creationMode.credits())`. That hands the destination a derived credits value instead of a reference to the offer. `CreditsBalanceMapper` now takes `rideId` and `ticketId` and writes both as strings to its parcel. So I pass `creationMode.id`, the id of the first offered solution, and leave the "credits come from the first offered solution only" rule as it is. Carrying the id rather than a credits snapshot probably lets the screen reload current data for that offer instead of trusting a stale number.

The branch with no offered solution stays as it is: it logs at error level and gives no destination. I also need the `app.permission.invoke` import, probably an operator extension used on `StateFactory` or `PermissionGate` elsewhere in the file; that still needs a look. The existing tests cover the signed-out and connectivity-failure paths. A new test should start with a searching ride that has an offered solution and assert the outcome is `CreditsBalanceMapper` with that ride id and ticket id. A parcel round-trip test of the destination would also help.